In ChallengeListActivity, the field named challengeAdapter actually holds a ChallengeListLoader, not an adapter. userManager holds a GameSession, and headerPadding is really used as the challenge button's text size. These misleading names make the tab, click, refresh and binder code hard to follow. Rename them to match what they hold, with no change in behaviour.

The activity keeps a ChallengeListLoader in a field called challengeAdapter, even though a separate ChallengeListAdapter is built and handed to it through setAdapter. Readers can mix the two up easily. The same goes for userManager (a GameSession) and headerPadding, which is a dp-to-px value of 15 that ChallengeViewBinder passes to setTextSize on the challenge button. I'm renaming them to listLoader, gameManager and buttonTextSize. I'm also renaming the local mAdapter to adapter, and the listener's act field to activity, so the names are consistent.

Every collaborator reaches into these package-private fields, so all of them have to be updated together: TabClickListener, ChallengeTabClickListener, ChallengeItemClickListener, ProfileClickListener, ChallengeViewBinder and PullRefreshListener. In TabClickListener, setListType must still come before showCachedList, because its fallback to loadPage reads the type. The float cast on the text size can go, since the int widens on its own. Nothing should behave differently. Probably the build plus a quick tab switch and a pull-up are enough to confirm it.